The shared API client holder uses hand-written double-checked locking to create its single Retrofit client lazily. The code is verbose and easy to get wrong. It should still yield exactly one instance across threads, with simpler and obviously correct initialization.

Right now RetrofitHolder keeps a volatile static field. getInstance checks it for null, synchronizes on the class, checks again, then constructs. That works because the field is volatile, but it is a lot of ceremony for a singleton with no constructor arguments. Building the client is cheap compared to the lifetime of the app, and nothing seems to gain from deferring it. A static final field initialized eagerly gives the JVM's class-initialization guarantee. Every thread sees the one fully built instance, and getInstance can just return it. I choose this over the lazy-holder idiom because the class holds nothing else that would trigger early loading, and that idiom would only add a nested class.

One consequence is that the constructor now runs when the class initializes. Any exception it throws would surface as an initialization error rather than inside getInstance. Callers keep the same API. A test should assert that repeated and concurrent getInstance calls return the same object.